At startup, the main activity subscribes the app to its messaging topic through calls that are hard to read: an unexplained `s8.f_2.b()` to get the app instance, a field `i`, methods `r` and `p`, and an `l_2(4, topic)` object. Nobody can tell what they do or safely touch them. The subscription should be written against the readable Firebase and Tasks API. Behaviour, the topic, and the success and failure log messages must stay the same.

Right now `MainActivity` gets `FirebaseMessaging` from `s8.f_2.b()` inside a block synchronized on `FirebaseMessaging.class`. It then calls `i.r(new l_2(4, topic))` and hangs `FcmTokenListener` on the result with `p`. From how it is used, I read `i` as the task that yields the topics subscriber, `r` as onSuccessTask, `l_2(4, topic)` as a subscribe-to-topic continuation, and `p` as addOnCompleteListener. I can't fully confirm that reading of `l_2` from here. I'll use `FirebaseApp.getInstance()`, then `topicsSubscriberTask.onSuccessTask(s -> s.subscribeToTopic(topic))`, then `addOnCompleteListener`. I'll keep the synchronized block and the encoded topic lookup as they are, and I won't touch what the strings say.

The listener has to change at the same time. `FcmTokenListener` moves from `d_2`/`h`/`n()` to `OnCompleteListener<Void>` with `onComplete` and `isSuccessful()`, so its type still fits `addOnCompleteListener`. The import for `n4.l_2` goes away, and the renamed members on the messaging side probably need checking in the files I'm not changing here. In `MainActivityTest`, `topicSubscriptionIsLogged` should use the new names. It should still check that the topic ends up in the subscriber's topics, that the success message is logged first, and that subscribing to "no spaces" logs the failure message.